The video cutter has several rough edges. When cutting fails, the progress dialog stays up forever and the user is never told anything went wrong. The percentage shown during a cut is based on frame counts and has no relation to the length of the selected segment, so it can be wildly off or go past 100%. Output names use only the time of day, so a cut made at the same clock time on a different day overwrites an earlier file. After returning to the screen several times, progress polling also seems to run more often than it should.

Today the activity's resume path posts `taskPoller` to `mainHandler` with a 250 ms delay every time the screen resumes. Nothing cancels a pending post first. If the screen resumes again before the earlier post has run, or if the poller reposts itself, which I'd need to confirm, a second chain of polling starts on top of the first. Calling `removeCallbacks(taskPoller)` just before posting is cheap and idempotent. It guarantees at most one pending instance no matter how many resumes happen, and it is less invasive than tracking a boolean flag.

The output name is built from `SimpleDateFormat("_HHmmss")`, so it carries no date. A cut at 14:03:09 today and another at 14:03:09 tomorrow both become `cutter_140309.mp4`, and because ffmpeg runs with `-y` the second silently replaces the first. Putting the date in front, as `_yyyyMMdd_HHmmss`, keeps names sortable and readable and narrows a collision to two cuts within the same second. I'll update the comment so its example matches the new format.

The progress text is currently `videoFrameNumber / 100 * 10`, meaning frame 250 shows 25%. That depends entirely on frame rate and clip length, so the number means nothing to the user. The statistics object already reports processed time in milliseconds via `getTime()`. The activity holds `startTime` and `endTime` for the cut, which the new comment treats as seconds; I'll check that against where they are set. Dividing the milliseconds by `cutDuration * 10` gives a true percentage: 7500 ms of a 15 s cut gives 50. I'll clamp it with `Math.min(100, …)`, because ffmpeg's reported time can overshoot the requested length slightly near the end. If `cutDuration` is zero or negative, for example from a degenerate selection, I skip the update entirely rather than divide by zero. The existing `getTime() > 0` guard stays in place.

In the completion callback, a non-zero return code only sets `ss = "else"` and logs it. `createVideoDialog` is never dismissed, so the user is stuck looking at a progress dialog with no way forward. In the failure branch I'll dismiss the dialog and show a short Toast saying the cut failed, which needs the `Toast` import. On success the code calls `proceedToPlayer()` and then `finish()` with the dialog still showing. Finishing an activity with a dialog still attached probably leaks the window, so I'll dismiss it there too, before moving on. I'll leave the exception branch that sets "catch" alone for now; it still deserves a look to see whether the dialog is left open there as well.

The callback is a Callable, and it touches UI. I should check that it runs on the main thread, and the surrounding construct suggests it does, so that `dismiss()` and `Toast.makeText` are legal. I'll also make sure `createVideoDialog` is non-null at that point, since it is presumably shown right before ffmpeg starts.

For tests, I want to pin down these behaviours. The progress string should read "50%" for 7500 ms on a 15-second cut and "100%" when the reported time exceeds the length, and it should not update when the cut length is zero. The generated file name should match `cutter_yyyyMMdd_HHmmss.mp4`. Resuming the activity repeatedly should leave only one pending poller. A forced ffmpeg failure should close the dialog and show the failure message, and a success should close the dialog before the activity finishes.